The parameter in TimescopeChecker.matchesAnyRange is called currentTime, and the loop keeps its millisecond value in a local called now. Yet the method checks whatever Date it is given against the timescope ranges, and that date is not always the present moment. The names mislead readers into thinking the check is tied to "now". Rename them so they describe any date being checked, with no change in behaviour, including the text passed to the null check.

matchesAnyRange(List<Timescope>, Date) returns true when the list is empty. Otherwise it walks each AvailableRange. It skips a range when the date's millisecond value falls before dateRange.start or after dateRange.end, with both bounds inclusive. Next it works out the day of week through Day.Companion.fromDate and compares it with the dayRange bounds. Last, it compares TimeOfDay.Companion.fromDate with opensAt and closesAt, and both of those are inclusive too. Nothing in that logic depends on the date being the present. The names currentTime and now are what suggest it does, and a caller checking a future ready time could reasonably think the method was wrong for that use.

I'll rename the parameter to dateToCheck and the local to time. Every use in the method changes with them: the getTime call, the range comparison, Day.fromDate and TimeOfDay.fromDate. I'm keeping the string "currentTime" in the Intrinsics.checkParameterIsNotNull call as it is. That string is the name reported if a null is passed, and leaving it alone keeps the check's message exactly as it is today. That suits a change meant to be purely a rename. Other parameter renames made alongside this one do the same, for example "receiver$0" stays in the toLiveData overloads.

Callers aren't affected, because this is a private static method and only the parameter name changes. The existing tests should pass untouched. One test is still worth having: call the method with a date that isn't now, such as one exactly on an inclusive date, day or time bound, and check that it matches. That pins down that the method takes an arbitrary date.